The send-to-card test idles the main looper for thirty minutes before opening the home editor. It only does this to get past the editor's one-second tap guard, whose last-tap time survives from earlier tests and test classes. That is slow, and it only works by accident of ordering. Each test should start with the tap guard cleared, without long clock jumps.

Right now sentScreenIsOnTheCardAndReadsBack selects the card and then idles the main looper for a long Duration.ofMinutes(30). The editor ignores a tap that comes within a second of the previous one. ClickUtils keeps that last-tap time in static state across tests, while Robolectric's clock restarts for each test. A remembered time from an earlier test can therefore sit "ahead" of the new clock, and the first taps get dropped. The big idle is a workaround, and it is fragile: any earlier test or class that moved the clock further would break it again. ProgramEditorTest has the same problem and solves it with a growing per-test offset.

I'd rather clear the stale state directly. StandIn.forget(ClickUtils.class) should reset those static fields, and I'll use it here and in ProgramEditorTest's setUp. After that, a short idle of two seconds still comes first, so the clock is past the one-second window and the card-selection work can settle. The test should confirm that the editor's first taps register whatever ran before it.